The download service has two problems. A track whose server stream ends with no data at all is treated as a finished download: its length is set to zero and it looks complete. The service can also try to post notifications before it has a notification manager to post them through. Empty streams should be reported as failures so the track can be retried, and notifications should work from the start of each run.

When the read loop hits end of stream (read < 0), the code sets the track's length to the file's actual size, following the existing comment about ending the loop even when the server length was 0 or wrong. If nothing was ever written, that size is zero and the track counts as done with an empty file. I'll throw an IOException naming the track (track.n) in that case instead. The surrounding error handling probably marks the row as failed, and the startup reset then retries it. I'd rather fail in this one branch than refuse a zero server length up front, because a zero server length is already expected to fall back to the real file size.

Separately, _nm can apparently be null when the worker starts. So at the top of the handler, after setting thread priority, I'll fetch NotificationManager from getSystemService if it is still null. A test should check that an empty response gives an error and not a completed zero-length track, while a non-empty stream with a wrong server length still completes.